The request classes in this package are built against a bundled copy of Volley under com.las.external.volley. In that copy, key types carry unreadable one-letter names (o, u, v, y, and a mangled parse method), so the request code is hard to read and maintain. We want ApiJsonRequest and its sibling request classes to run on the standard com.android.volley library instead. Parsing, error reporting and listener wiring should behave exactly as they do now.

ApiJsonRequest extends JsonRequest and takes an AbstractCommand. Its constructor reads the command's method, URL and body once and passes them on. It accepts a success listener typed as v and an error listener typed as u. When it parses a response, it decodes the bytes as UTF-8 into a JSONObject and attaches cache headers from HttpHeaderParser. Any UnsupportedEncodingException or JSONException is wrapped in an o and returned through Response.error rather than thrown.

Judging by how JsonArrayRequest and ResultRequest use them, o plays the role of ParseError, v of Response.Listener and u of Response.ErrorListener. In this file NetworkResponse, Response, HttpHeaderParser and JsonRequest already have readable names, so only the package prefix changes for them. I am swapping the imports and the three opaque types for their standard equivalents. I am not rewriting the parsing logic. Keeping the try/catch that returns ParseError preserves the contract that failures come back as errors, not exceptions.

This cannot land alone. Subclasses such as SignedJsonRequest pass Listener and ErrorListener into this constructor. RequestManager hands these requests to its queue, and it also relies on ServerError replacing y in its error handling. So all of them must move to com.android.volley together, or the types will not line up. The build dependency on the standard library still needs checking. A test should feed in a valid JSON object body and expect success with cache headers. It should also feed in malformed JSON and expect a returned ParseError, not a thrown exception.